The search screens call the shared search box, its listener and the state-saving helper through names that differ from one activity to the next, so some no longer match one common set. The disease search screen should use the same names as the other search screens, so it compiles and saves its keyword across recreation like they do.

This activity builds a CustomSearchView with setIconified(false), setQuery(keyword) and setHint(...). It implements the text-change callback as onTextChange, and it saves and restores keyword through Bundles.saveInstanceState and Bundles.restoreInstanceState. Sibling activities use other spellings: setQueryText, setKeyword, setSearchLabelRes, Bundles.a/b, onQueryTextChange, onSearchSubmitted. So the problem is drift, not one bad call. I am moving every search activity to one vocabulary: setQuery, setHintRes, setLabelRes, setAutoFocus, setButtonVisible, onSearch, onSearchTextChange, Bundles.save and Bundles.restore. I am not adding adapter aliases, because those would keep the split alive.

Here that means setAutoFocus(false) replaces setIconified(false), setHintRes replaces setHint, and save/restore get their short names. The nearby comment says the box "opens expanded", so I should check that turning autofocus off still gives that look, and probably reword the comment. keyword has to keep its name and stay non-private so the bundle helper can still reach it. A test should recreate the activity and check that keyword comes back, and check that onSearchTextChange still returns true.